The helper that decides whether a sound button's custom colour should get light or dark text is named isColorUsable. Its name hides what it does: it returns true for dark colours. That misleads anyone reading the export-with-layers text-colour logic. The name should say what the check means, with no change in behaviour.

In SoundButton, when MainActivity.exporting and MainActivity.hasLayers are set and customColor is not empty, the code parses customColor as hex. It passes the result to MainActivity.isColorUsable and picks #DDDDDD text for the title, elapsed and remaining labels when that returns true. Otherwise it uses #222222. The helper's own doc comment says it returns true for dark colours and a few fixed exceptions, such as an exact "FF0000" match returning false. "Usable" says nothing about that, so the call site reads as if light text went on "usable" colours.

I'll rename the helper to isDarkColor. I'll update this call and the comment above it, which names the method. This is a pure rename. The luma rule, the exact-match overrides and the light/dark choice stay as they are, so a test should only confirm that the same inputs still give the same text colours. Any other callers of the old name still need a search so the build doesn't break.